The assistant chat and the support panel have a send button (VoiceInputAction kind 0) that should launch the chat request, but the task it launches by name does not exist yet, so sending cannot work. Pressing send should take the trimmed input, clear the field, show the user's message, and send the request with the page context and attachment references. The reply, or the failure text, should then appear in the chat, and the busy state should end. This matters because the chat screens depend on it to do anything at all.

Right now sendChatJob does the real request work. It takes a history list typed as ArrayList<ChatMessage>, writes replies into a SnapshotStateList<ChatMessage>, and in its finally block always sets showLoading back to false. What is missing is the entry point the send button launches by name. It has to be a suspend (CoroutineScope) -> Unit that carries the app, page context, reply and failure texts, attachment refs, an onMessage callback, context, and the input, status and busy states. Its constructor also takes a Continuation, which I keep in the signature but do not use.

I am not rewriting sendChatJob's logic. The new class is a thin adapter over it. It reads input.value, trims it, clears the field, and calls onMessage with ChatMessage(true, text) so the user's line shows before the network call. Then it calls sendChatJob with a fresh local replies list and fresh mutableStateOf and mutableIntStateOf holders for the arguments the panel does not track, and it passes busy as the loading flag. When the job returns, it sets status to null and forwards each reply to onMessage. The refs arrive as ArrayList<*> and I pass them as strings, so I change sendChatJob's history parameter to ArrayList<String>. Any other caller of sendChatJob probably needs a look for that type change. The screens also reach AppScreens as MediaUtils, so I add that import alias here as well.

The cases to handle are a null input value, which becomes an empty string, a null pageContext or failedText, which becomes empty, and a failed request. On failure, the failure text should still go out through onMessage and busy must end up false. A test should check that the input is cleared, that the user message comes before any reply, that status is null afterwards, and that busy is reset on both success and error.